Several handler methods in the message handler have names that do not match what they actually do or which packet they serve. For example, the method that stores the player's own profile is called handleGameInfo, the one that disconnects is called resetScore, and the one that shows a "password changed" dialog is called handleLoginResult. Anyone tracing a packet type from the receiver's dispatch switch into the handler is misled. The handler names should describe each packet's real purpose, and the dispatcher should keep routing every packet number to the same logic as it does today.

The receiver thread's switch maps packet numbers to methods on the handler. Several of those targets are misnamed. Case 4 calls resetScore, but its body sets GameSession.retries to 0 and asks ServerConnection to disconnect, so it is a disconnect handler. Case 50 calls handleLoginResult, which shows a dialog reading "Thay đổi mật khẩu thành công" (password changed successfully). Case 45's handleChatLine works with packet.getUser() inside a ChatScreen check, and case 19's handleMoveEvent casts to StatusPacket and reads an action. Those bodies read as a user update and a user action more than as a chat line or a move.

I'm renaming only, with no behaviour change. The full set is handleOwnProfile, handleDisconnect, handleImage, handleRankList, handleUserAction, handleRoundResult, handleStartRound, handleUserProfile, handleUserUpdate and handlePasswordChanged. The alternative, changing the packet dispatch or splitting handlers, carries risk and gives no benefit here. The problem is comprehension, not logic. For the names I go by what each body does: handleRankList for case 18, which acts when FriendScreen is on top, and handleStartRound for case 23, which acts when FightScreen is on top. For the ones I can't fully infer from the opening lines, I go by the rest of the method body and the packet's role in the protocol.

The receiver thread's switch is the caller that has to change along with this. Every case has to point at the renamed method with the same packet number, so 2, 4, 14, 18, 19, 20, 23, 25, 45 and 50 keep their current logic. Some other code may call these handlers directly. I still need to search the project for the old names so nothing is left dangling; a compile will catch any that remain. The unchanged handlers, such as handleKeyExchange, handleDialogMessage and handleRoundData, stay as they are.

Since this is a pure rename, tests should check that dispatch is unchanged. Feeding packet types 2, 4, 14, 18, 19, 20, 23, 25, 45 and 50 to the receiver should invoke the same behaviour as before. For example, type 4 should still reset the retry count and disconnect, and type 50 should still show the password-changed dialog.